DataHolder implements a drawer-subcomponent bindings interface. It carries a createBindings method that builds the drawer's provider graph from a DrawerContentFragment, a custom drawer view and a menu fragment. Nothing calls it. Because DataHolder is reached early, this one method pulls DrawerContentFragment and the stories screens it depends on into the startup code path. The wanted outcome is that DataHolder no longer declares that interface or carries that method. The drawer bindings logic should still exist, byte-for-byte in behaviour, for any future caller. Startup should stop depending on the drawer and stories screens.

Today DataHolder is a shared holder whose slots, primary and secondary, mean different things depending on which constructor built it. One of its roles is BindingsFactory. Its createBindings casts primary to TranslateComponent and secondary to TranslateSubcomponent. It then fills a SlotLayout through a chain of or5.b calls over ViewProvider, TypedProvider, MergedProvider, FactoryDispatcher, GroupProvider and PairedProvider. The order matters: each provider uses ones created above it, as the method's own comment says.

The need is about dependencies, not behaviour. The method's signature names DrawerContentFragment, so anything that loads DataHolder drags in that fragment and, through it, the stories screens. As far as I can tell, no code calls createBindings, and the BindingsFactory interface is not present in the tree. So the override is dead weight on a hot class.

I could delete the method outright. I prefer to move it, unchanged, into a separate internal class holding the same two slots (primary as the app component, secondary as the parent subcomponent). The provider wiring is non-trivial and order-sensitive, so keeping it intact avoids having to rebuild it later. The alternative of leaving it in DataHolder behind some lazy indirection still keeps the type references in DataHolder's signatures, which defeats the purpose. Dropping BindingsFactory from DataHolder's supertype list goes with this, since the override no longer lives there. The other interfaces stay: u83, ActionMode.Callback, o83, ge6, jva, NamedRequestExecutor and SessionFactory. The v(size) override that returns r83 also stays as it is.

Edge cases: the casts stay exactly as they were. A new holder built with the wrong slot types fails with ClassCastException, just as a mismatched DataHolder did. The byte tags (9, 8, 10, 12, 15, 4, 16, 18, 11) and the argument order into FactoryDispatcher and GroupProvider must carry over exactly. I also need to confirm the android.view.View import is no longer needed in DataHolder only if nothing else there uses it. I still need to grep for any reflective or interface-typed reference to createBindings or BindingsFactory before dropping the supertype. In the same spirit, TranslatorManager's uncalled scope/owner/ChainItem constructor moves out to its own class so ChainItem leaves the startup path too.

A test should check two things. First, that DataHolder is no longer assignable to any drawer-bindings type and compiles without DrawerContentFragment. Second, that the relocated createBindings, given stub components, returns a SlotLayout whose viewInstance, gotoDispatchProps and androidDeviceDispatchPropsWrapper wrap the passed view, root and menu, with colorsSchemeProviderProperty populated.